In the select-all customer adapter, several methods take parameters named `i`, `i2`, `j` and `z`. These include the item-view creation, binding, recycling and checked-state hooks, the millis helper, and the introduction-click setter. A reader has to trace every call to work out which integer is the list position and which is the view type, and what the long and boolean stand for. I want these parameters to have descriptive names, and the doc comment to refer to them by those names. Nothing about how the adapter behaves should change. This is only about making the code readable and safer to edit.

The adapter overrides `createItemView`, `needsNewView` and `bindItemView`, and it defines `setItemChecked`. Each of them takes two ints, and in each case the first is the row index and the second is the view type. I can tell from the bodies. `createItemView` compares `i2` against the `UNADD_CUSTOMER_ENTRY` and `SELECT_ALL_CUSTOMER` ordinals and stores it with `setViewType`. `needsNewView` compares a recycled view's `getViewType()` with `i2`. `bindItemView` passes `i` to `getItemAt`. None of this comes across from the names themselves. The static `toLocalMillis(long j)` takes a timestamp, and `setIntroductionClickDisabled(boolean z)` takes a flag. The doc comment above `toLocalMillis` even says "for j", so the poor name has leaked into the documentation too.

The fix is simply to rename the parameters by what they hold. The ints become `position` and `viewType`, and I also rename the `ViewGroup` in `createItemView` to `parent`, in line with common Android adapter naming. The long becomes `time` and the boolean becomes `disabled`. I considered going further, for example pulling the view-type branching into helpers or tidying the repeated `AppContext2.cast` calls. I'm holding back because that would mix behaviour-sensitive restructuring into what should be a rename anyone can verify at a glance. The bodies stay as they are. Only the identifiers and the one comment change.

The order of the names needs care. Every overridden signature has position before view type. I have to keep that exact correspondence in the calls that pass them on: `super.needsNewView(position, view, viewType)`, `super.bindItemView(view, position, viewType)` and `setItemChecked(item, view, position, viewType)`. If I swapped two names there, the code would still compile, since both are ints, and it would quietly pass the view type as the position. So I will check each forwarded call against the original argument order. In `createItemView` the first int isn't used in the body, so there its name only documents intent.

The renamed parameters must not collide with fields or locals. In `bindItemView` the locals are `vc` and `item`, and the setter writes to `this.introductionClickDisabled`, so `disabled` introduces no shadowing. `toLocalMillis` touches only the static `sharedTime`, so `time` is clear of it as well. Java parameter names aren't part of the override contract, so subclasses and the `CustomerManageAdapter` base are unaffected. Callers of `setIntroductionClickDisabled` and `toLocalMillis` pass arguments by position, so nothing outside this file should need editing. Subclasses that override `setItemChecked` still need a look, though. They may use their own old names, which is harmless, but it would be worth aligning them later.

The doc comment for `toLocalMillis` is the only prose that names a parameter, so I update it to say "time". The remark about `sharedTime` being reused across calls and instances still holds, and I keep it. The other comments, about recording the view type on the view and clearing the subtitle, describe behaviour rather than name parameters, and they stay accurate.

As for testing, the behaviour should be identical, so the useful checks are regression ones. For each view type, `needsNewView` should return true for a `ContactListItemView` built for a different type and false for one built for the same type. Binding an `UNADD_CUSTOMER_ENTRY` row should set the fixed title and photo. A `SELECT_ALL_CUSTOMER` row with the introduction click disabled and no tag filter should get the customer-count subtitle. Other rows should get the base binding plus the checked state from `isSelected`. Any swap of position and view type in the forwarded calls would break the recycling or binding assertions.